The helper character's mission-icon drawing, which shows a blinking box around the mission icon, reads the small font height and the mission font image from the general client configuration. Those values describe the screen and its fonts, not client settings, and having them in the client configuration makes it harder to see what belongs where. The screen and font metrics are moving to a screen-level configuration holder, and this drawing code has to read them from there, with nothing on screen looking different.

Right now, in this drawing path of HelperCharacter, iY is raised by GameClientConfig.smallFontHeight when ScrollShop.activeTab is below 2. When game.screenIndex is below 5 and displayIds[0] is 2 or 0, textWidth is set to a quarter of GameClientConfig.imgMissionFont's width. On the ticks where GameState.blinkCounter % 8 > 4 (three ticks out of every eight), a background box is drawn that is textWidth * 3 + 10 wide and four pixels taller than the mission font image, and the mission icon is drawn inside it. Only the class that owns these values changes. The arithmetic, the blink test and the drawing calls all stay as they are.

I am pointing every use straight at the screen configuration. I could leave forwarding fields or getters in GameClientConfig, but that keeps two names for the same state, and it hides which class actually owns the font metrics, which undoes the point of the split. The compiler will flag any other place that still reads these fields from GameClientConfig, so the rest of the project has to be updated together with this file.

The one real risk is timing. smallFontHeight and imgMissionFont have to be filled in on the screen configuration no later than they used to be on the client configuration. If they are not, imgMissionFont could be null when this path runs, and I still need to check where they are loaded. No test needs new assertions. The existing flows that reach this drawing should keep passing and show the blinking box in the same place and at the same size.